The tree-rendering helper can only draw a single tree from a node and an already-prepared set of open nodes. Callers that hold several trees, such as a user's channel trees, have no one-call way to draw them all. Each tree should be drawn from a given node, falling back to the tree's root node when that node is missing. Nodes within a given number of levels of that node should start open, the way the login configuration's initial opening works. The current node's chain of parents should also be open. The tree kind should be picked sensibly when none is given.

Today the class offers buildTree, which draws one start node. It needs the caller to pass a Vector of open node IDs, a tree kind, and a flag saying whether this is the last tree. Nothing takes an array of Tree objects. Callers that moved from the older login-configuration-driven rendering (LoginConfig.initOpenedPointTree opening the first layers) therefore have to rebuild that open-point logic themselves. The 002 login object keeps no open nodes, so the only open state I can compute comes from the layer count and the current node.

I'll add a static entry point that takes the trees plus the same parameters the tag used: root ID, title, target, init layer, show type, item format, error URL, current ID and kind. It loops over the trees. For each one it looks up strRootID and falls back to getRootNode. If neither node exists it skips the tree. A small recursive helper opens a node when iLayer is non-zero and the node has a son, then recurses into the sons with iLayer minus one. Because the test is iLayer != 0, a negative layer count would probably open every level. I'll keep that rather than clamp it. After that I walk from getNode(iCurrent) up through getParentNode and add each ID. When the kind is 0, I choose 2 for NavigateNode roots and 1 otherwise.

The Tree tag detaches the start node from its parent before drawing and restores it afterwards, so the start node renders as a top-level node. I'll do the same here. The last-tree flag is true only on the final index. Two parameters, loginConfig and strShowType, go unused, and the doc comment will say so. Integer.parseInt can throw on a bad root ID or layer count. The generic catch logs the exception and wraps it as a 1001 WASException, while WASException itself is logged and rethrown. A test should check the fallback to the root node, that the open points are exactly the nodes with sons within the layer limit plus the current node's ancestors, the default kind choice, and that the parent link is restored.